The manage-subscription screen binding reads the view model's subscription and no-active-subscription LiveData straight from its fields. The view model's LiveData is moving behind accessors, probably as part of a wider change, so direct field reads will stop compiling or stop tracking the real instances. The binding should keep observing the same LiveData and showing the same state.

Today the binding's executeBindings reads viewModel.subscriptionLiveData when the subscription dirty bits are set, and viewModel.noActiveSubscriptionLiveData when dirtyFlags & 0x620L is non-zero. It passes each to updateLiveDataRegistration under field ids 3 and 5, so later value changes come back through onFieldChange as bits 0x8 and 0x20. The need is that these view model members are becoming non-public or turning into properties with getters. Other bindings change the same way. SubscriptionInfoBinding, DairySubscriptionBinding5, CheckoutScreenBinding and DeliverySlotBinding all switch to getters, so direct field reads here would break.

I will call getSubscriptionLiveData() and getNoActiveSubscriptionLiveData() and keep the null-viewModel guard and the registration ids as they are. A null view model still registers null, which drops the old observer. The getters have to return the same instance on every call, or re-registration would churn observers. That still needs a look in the view model. A test should bind this layout and check that posting a value to each LiveData updates the subscription view and the no-active-subscription view. It should also check that unbinding the view model clears the observers.